The view lookups in the message providers, popups and adapters still cast every findViewById result by hand, even though the lookup can now infer the target type. The casts add noise and trigger redundant-cast lint warnings. Lookups should be cast-free across the app, with behaviour unchanged.

In newView, NotBidMessageProvider2 inflates lb_it_msg_customize_notbid with a null parent. It then fills the ViewHolder by casting each findViewById result to LinearLayout, TextView or ImageView. The same pattern repeats in the other NotBid and Call providers, in PromptPopup and in SpecialTopicAdapter. The casts exist because findViewById used to return a plain View. With the generic signature, the assignment target drives type inference, so the casts are redundant.

Dropping the casts changes only how the code reads. The holder fields are already typed, so inference yields the same types, and a mismatch between a layout and a field still fails at runtime with a ClassCastException, as before. I am not touching the field types, the null-parent inflate or setTag, since bindView probably casts the tag back. The cleanup needs the compile SDK to offer the generic findViewById, which I should confirm in the build config. No new test is needed: a plain build that compiles each provider covers it.